The drive-thru bottom sheet should always open fully expanded and never rest in a half-collapsed state. Today the sheet's behaviour is set through calls whose names say nothing about what they do, so the intended behaviour can't be checked. The sheet's open behaviour should be clear and reliable.

Where the dialog is set up, the code takes the behavior from the BottomSheetDialog with a null-safe cast and calls Y0(3) and X0(true) on it. These names are unclear. The only hints to their purpose are the literal 3 and the boolean. I read them as "set state to expanded" and "skip the collapsed state", because 3 is the value Material uses for STATE_EXPANDED. A reader shouldn't have to guess that, and calls with names like these may not resolve against the Material library's public API.

I'll set the behavior's state to BottomSheetBehavior.STATE_EXPANDED and set skipCollapsed to true, using the library's named property and constant. That also needs the BottomSheetBehavior import. I won't pass 3 straight to the state setter, because that keeps the magic number. The null-safe cast stays, so a dialog that isn't a BottomSheetDialog is still ignored. A test should check that the shown sheet's behavior reports STATE_EXPANDED and has skipCollapsed set. It should also check that dragging the sheet down dismisses it rather than leaving it collapsed.